The share-image screen has two problems. When it is opened without the "shareInfo" extra, it crashes during data initialization, even though the view setup and the click handler already handle a missing share info. Saving or sharing the generated image also draws the on-screen view from a background thread, and Android views should only be touched on the main thread, so the capture can be unreliable. The screen should open without crashing when share info is absent, and the view capture should happen on the UI thread.

In initParams, shareInfo is read from the intent's parcelable extra and may be null. The existing comment says that initView and the click handler check for this but initData does not. initData calls loadQrCode(shareInfo.getUrl()) directly, so a launch without the extra throws a NullPointerException. I'll guard that call with a null check, the same way the other two places do. With no share info the screen simply shows no QR code. loadShareTemplates and the list setup still run. I'll update the comment in initParams so it lists initData among the places that check.

The capture method returns early if view.getWidth() is 0. It then creates the Bitmap, the Canvas and calls view.draw(canvas) inside Observable.create. That whole block runs on the io scheduler, so view.draw runs off the main thread. Drawing a view must happen on the UI thread, so I'll move the bitmap creation and the draw in front of Observable.create. Only bitmap.compress into the ByteArrayOutputStream stays on io. The lambda captures the bitmap variable, which is fine because that variable is effectively final. The earlier width check still protects createBitmap from a zero width. A zero height could probably still fail, but that behaviour doesn't change here. I'll rewrite the comment to say that drawing happens on the UI thread and encoding on io, and that only onNext is emitted.

A test should launch the activity without "shareInfo" and check that it does not crash and that no QR request is made. A second test should check that the capture path calls view.draw on the main thread.